In PasswordRuleContentKt, the two Row layouts that lay out each password rule store the composer's current composition-local map in a variable typed as app.delivery.SaveInfo. SaveInfo is an unrelated app class, and the same wrong type appears in other screens: the queue screen, delivery items, working status and the order item skeleton. The locals need to be typed as the Compose runtime's composition-local map, so the layout code matches the real Compose API and builds and reads consistently across these screens.

In both Row blocks of the password rule content, the composer call ResultReceiver() hands back the current composition-local map, and the result is stored in a local called localMap (localMap2 in the second block). The declared type is SaveInfo from app.delivery. That is the wrong type. The value is the map that then goes with the materialized modifier and constructor when the layout node is set up. Because the declaration names an unrelated app class, the surrounding code stays misleading. If ResultReceiver() now returns the runtime type, the build probably fails here too.

The fix is to declare both locals as androidx.compose.runtime.CompositionLocalMap and add that import. Once neither local uses SaveInfo, its import in this file has nothing left to do. I still need a quick search to confirm no other line in the file depends on it before I drop the import. I could use a cast or a broader type such as Object to hide the mismatch, but that only papers over the error. Using the real runtime type keeps the later node-setup calls typed correctly and matches the declared type to what the call actually returns.

The same change belongs in the other screens that repeat this pattern: WorkingStatusScreen, DeliveryItemsKt, QueueScreenKt, ChooseOrderItemSkeletonKt and probably more. Each needs the new import, and any file that no longer uses SaveInfo should lose that import. No behaviour should change. I would check that the module compiles and that the password rules screen still renders both rows, with composition locals such as theme values still reaching the icons and text.